In the plan knowledge list, the "can exam" label on child rows sometimes shows text that belongs to another row. After scrolling, rows whose knowledge type is neither 0 nor 7 keep whatever text the reused view last showed. Those rows should show no text.

In the child view binding, the adapter gets `canstudy` (the `txt_canexam` TextView) through `ViewHolder.get` from a possibly recycled `convertView`. It sets text only in certain cases. For `KnowledgeType == 7` it shows nothing when `IsUsePhone` is true and `exam_nopass` otherwise. For `KnowledgeType == 0` it shows `unsuportTypeToastContent`. Every other type never touches the label, so it keeps whatever the reused view held before. The existing comment even says this.

The smallest fix is to clear the label to an empty string right after fetching it, before the type checks. Each row then starts from a known state, and the later branches override it only where they should. I prefer this to adding an else branch for every type, because new types get the correct default for free. The comment on the type 0 branch also needs to say that other types show no text. A test should bind a type 0 row, then reuse the same view for a row of another type (not 7), and check that the label is empty. It should also check that type 0 and type 7 rows still show their texts.